The Bonus actor still uses the old names for hit points and for the map's target search. The rest of the game has moved to shared names for these. Bonus should build against those shared names and behave exactly as it does now. That means full hit points at creation, and units are preferred over towers when it looks for a target.

Today both Bonus constructors set maxHealth to 100 and copy it into health. The engine one and the empty one that Entity.create(100) probably uses for loading do the same. In the movement code, when there is no target, Bonus calls engine.map.findNearestUnit on engine.units within detectRange and casts the result to Tile. If that finds nothing, it calls the same method on engine.towers and casts to Actor. Hit points now live in the Entity base class as hp and maxHp. Chaser already asks the map through findTarget. So Bonus is the odd one out and probably no longer compiles. I rename to the shared names rather than keep a second health field next to hp, because two fields would drift apart and whatever reads hp would never see Bonus damage.

I keep the units-first search, the casts, detectRange and the 100 starting value unchanged. I still need to check that findTarget returns the nearest match within range, as the old call presumably did. Other readers of health or maxHealth elsewhere also need a look. A test should check that a new Bonus has hp equal to maxHp. It should also check that a unit in range wins over a tower in range, that a lone tower is picked, and that nothing past detectRange is picked.